Committing through the Git commit command is unreliable. Committing with no file list is meant to commit whatever is staged, but it still passes the "only these paths" option, so it does not behave as an ordinary commit. Long file lists have to be split into several commit runs, and each path has to be given relative to the working tree. Reading the commit template crashes when the repository configuration cannot be loaded. There is also no way to restore files from the index, optionally overwriting local edits. All of these should just work.

Right now executeWithInput writes the message to a file and always adds "-o". It turns the entries into relative files with toRelativeFiles and then loops over chunks. For each chunk it runs commit with toFileArgs(chunk), and after the first chunk it sets amendIt so the later chunks amend the same commit. The loop depends on three helpers: toRelativeFiles, a split into chunks, and toFileArgs. They probably do not exist in this class yet, so I define them here as private helpers.

The unconditional "-o" is the behavioural bug. With an empty list, git commit -o and no paths is not a plain commit of the index. I add "-o" only when filesToCommit is non-empty. The empty case also needs care in partitioning. An empty input must still give one empty chunk so the loop runs commit once. toFileArgs must then return nothing for an empty chunk, not a bare "--".

For partition I keep a running length: each path's length plus one for the separating space. I start a new chunk when adding the next file would push the total past MAX_ARGS_LENGTH, which I set to 8000 characters. A new chunk only starts if the current one already holds something. That way a single path longer than the limit still gets its own chunk instead of looping forever or being dropped. toFileArgs puts "--" first, so paths that look like options are read as paths. It also turns the platform separator into '/', which git expects on Windows too.

toRelativeFiles has to handle the kinds of entries callers pass. RepoEntry2 and FilePath already carry a repository path, so I use that path directly. A plain File is cut down to a path relative to getDirectory() when its absolute path starts with the root plus a separator. Adding the separator matters: a sibling directory whose name starts with the root's name must not match. A file outside the working tree stays as it is and goes through unchanged. I route the commit call through a small runCommit method so that failures surface as DetailedException in one place.

describe() calls getRunner().loadConfig, which can throw DetailedException. Describing the template is not worth failing over, so I catch the exception, log a warning with the repository path to a new logger, and return null. Callers already get null when no template is configured, so they probably handle it. I should still check the call sites.

Two smaller changes go with this. The git directory should be looked up with resolver.getDirectory rather than resolve, because gitDir is a directory. I also need a way to check files out of the index again, with "--force" to overwrite local changes. It reuses toRelativeFiles and goes through the execute overload that takes a file list, args, output and options. I need to confirm that overload builds the path arguments the way I expect. Other callers are moving from a CancelToken to a Monitor, but this class does not seem to be involved.

Tests should check the following. An empty file list gives one commit without "-o" and without "--". A long list is split so that no chunk's path length passes 8000, the first chunk is a plain commit and the later ones amend. An oversized single path still ends up in its own chunk. Absolute paths under the working tree become relative, with forward slashes. describe() returns null instead of throwing when the configuration cannot be read.